The announcement store keeps measured take lengths in a plain map, yet that map is read and entries are dropped from several threads. This happens while recordings are being closed, cut and recovered in the background. Concurrent access like that can corrupt the map or lose entries. The cache needs to tolerate access from multiple threads.

Right now `AnnouncementStore` keeps `durations` as a plain `HashMap<String, Long>`, keyed by slug. Cuts now finish on background work. One path is a raw `Thread` started when a sitting is cleared mid-run, and another is a `NonCancellable` coroutine on `Dispatchers.IO`. Recovery in a view model opened meanwhile can also touch the same store. So lookups and removals on `durations` can run at the same time, and an unsynchronised `HashMap` is not built for that.

The smallest fix is to swap in `ConcurrentHashMap`, which keeps the same map API. I prefer that to wrapping each access in a lock, because those lock sites would be easy to miss later. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores or looks up null. Any read-then-write sequences probably should become atomic calls like `getOrPut` or `compute`. I'll also update the field's comment to say it is shared across threads. A test should hammer reads and removals from several threads and check that the map stays consistent.